Screens that read or write the same stored settings, and that draw pager indicator dots, call the preferences object and the indicator helper under different, inconsistent names. Every caller should use one agreed set of names so the project builds, and so screens sharing a setting really share it.

SoundToolView sets voiceOn from the preferences' isVoiceOn(). Settings, however, now reads and writes the audio male/female switch through isAudioMaleFemale and setAudioMaleFemale. If isVoiceOn survives at all, it probably points at another key, so the sound tool would ignore the user's choice. I want voiceOn to come from isAudioMaleFemale(), the accessor the Settings audio switch writes. updateIndicator clears indicatorLayout and calls PageIndicatorHelper.drawIndicators with the adapter's count. IntroFragment calls the same helper as createIndicators, so I use that name here too, keeping the page count from pager.getAdapter().getCount().

I'm not adding an alias for the old names, because that would keep two spellings alive. Any caller still using isVoiceOn or drawIndicators needs a look. A test should check that flipping the Settings audio switch changes voiceOn in a newly built SoundToolView, and that the indicator shows one dot per adapter page with the selected page marked.